ConversationFragment, the page that shows a conversation and its trainer, has parameter names that mislead. The selection callback `selected` labels its three string arguments in a way that probably does not match what callers pass. The response handlers use unclear names such as `conversationOP`, `trainerOP` and a bare `obj`. Anyone reading or changing the selection flow or the trainer loading has to guess what each value holds. I want names that say what the values are. Nothing the fragment does should change. This is part of a wider naming cleanup across several screens.

The fragment's own `selected` override and the one in its inner adapter take three strings called `selectedItem`, `selectionName` and `selectionType`. Both only pass them straight on, in the same order, to `super.selected` or `notifySelectionDelegate`. Those names probably describe the values poorly. The clearer reading is an action, a type and a value, so I rename them to `action`, `type` and `value`. This renames positions only and reorders nothing, so callers and the superclass see the same arguments in the same slots. I still need to check that the superclass and delegate signatures really give the three positions that meaning, so the names match across the chain.

The other renames are local. In the trainer request's `onDone`, the `obj` parameter becomes `result`. It is cast to `Api.ApiResponse` and then read through `getResult()`, and the new name does not clash with that method call. `processConversationResponse` and `processTrainerResponse` take `conversationOP` and `trainerOP`, and both become `response`. Each assigns its argument to the `conversation` or `trainer` field. The loading-state calls, the copy of the message list without its first entry, and the `notifyDataSetChanged` and `notifyDelegateDataUpdated` calls stay as they are. I should make sure no field named `response` or `result` in the enclosing adapter gets shadowed in a way that changes what an assignment refers to.

Since behaviour does not change, a test should confirm it stays the same. `selected` on both the fragment and the adapter must forward its three arguments unchanged and in order. A resolved trainer request must set `trainer` from the response result and mark the trainer source as loaded. The related renames in the group fragments, the plan workout manager and the points view follow the same idea and change no logic.